The orientation operation has no handler for format codes 14 through 19. Their registrations in OrientationFactory are commented out as "pending CellOrientation", so asking to change page orientation for documents with those codes finds no operation, even though the codes nearby already have one. Those six codes should be served by the cell orientation operation, so that orientation changes work for them like they do for the other supported formats.

In applyLayout, OrientationFactory maps format codes to OrientationOperation instances. Codes 27 and 28 go to createWorkbookOperation, and 34 and 35 go to createDiagramOperation. The entries for 14, 16, 15, 17, 18 and 19 are commented-out calls to createCellOperation, and the factory method that returns a new CellOrientation is commented out as well. Lookups for those codes therefore find nothing in the map. Since CellOrientation is now available, the fix is to restore createCellOperation and its six registrations in their current order. Other registries in the project follow the same pattern with "pending" markers, and the same kind of reactivation is happening there, for example for EmailJoiner, ImageSplitter and PdfPageMover. This keeps the factory consistent: one private create method per operation type and one registration line per code. I don't want to reuse the workbook or diagram operation for these codes, because the cell type is clearly what was meant.

I still need to confirm that CellOrientation compiles, implements OrientationOperation, and resolves from this package, since this class probably doesn't import it explicitly. A test should check that each of codes 14 to 19 now returns a CellOrientation, and that codes 27, 28, 34 and 35 keep returning their existing operation types.